The car's steering snap misbehaves: when the heading error is large in the negative direction, the car still eases its heading as if it were close to the target. Also, hitting a wall almost zeroes the car's speed, and how much it drops depends on frame time. Collisions should cut speed by a steady fraction, and snapping should only happen when the car is actually near its target heading.

In the heading update, after the sign flip by factor2, angleError can be negative. The check "angleError < snap" is then true for any negative error, however large. So the eased heading formula, 0.03F * dt * smoothing * angleError + angle, runs even when the car is far off target on that side. The check is meant to test distance from the target, so it should compare Math.abs(angleError) against snap. A test should turn the car with a large negative error and confirm that branch is skipped. It should also check that small errors of either sign still take it.

In the collision branch, speed is multiplied by 0.9f * dt * 0.01f. That ties the loss to dt and with ordinary frame times leaves almost nothing, so the 0.9 damping is lost. Keeping only 0.9f gives a steady 10% loss per collision. The existing negative-speed guard, which logs and clamps to 0, stays in place. A test should check that speed after one collision equals 0.9 times the speed before it.